The WAON points bottom sheet's state and callbacks are named in a confusing way. The sheet still takes a separate price-to-pay value, and its badge action is unclear. The preview states should match the reworked sheet contract, so the previews compile and show the current design.

This preview builds a WaonPointsBottomSheet with a LoyaltyPaymentViewState. It sets isConfirmEnabled, ordersPrice, priceToPay, loyaltyPointsToPaySummary and userInput. It wires setPoints, onClose, onConfirmed and actionBadge. The sheet and its view state are being reworked: the state drops priceToPay and renames the other fields to orderAmount, orderDiscount and pointsToUse. The enable flag becomes isUsePointsEnabled. The callbacks become onPointsToUseChange, onUsePoints and onValidatePoints, and onClose stays. The old names no longer exist, so this preview has to follow or it won't compile.

I keep the same sample values ("150€", "-80$", "80") and only map them onto the new names. That way the preview still shows the enabled, points-entered case. I don't invent a replacement for the dropped 120€ figure. The sibling previews need the same mapping, and the error case uses errorMessageRes in place of errorMessageResId. The real call sites and the view model probably need updating too. They are worth a look so the new callbacks are wired to actual behaviour.